Trace calls across the BOAM managed-object implementations (NbapCommon, NbapDedicated, AuxPlugInUnit, DownlinkBaseBandPool and others) pass bare integers such as 1 and 2 as the trace group to MessageLog.trace. A reader cannot tell which group a message belongs to without already knowing the numbering convention, and the same meaning ends up as scattered magic numbers. I want every such call to name its group through the shared BOAM trace-group definitions. Which messages are emitted, and under which group, must stay the same. The aim is that the code is readable and the groups cannot quietly drift.

In NbapCommonMoImpl every MessageLog.trace call passes a literal first argument. It is 1 for the messages logged on creation ("The Managed Object NbapCommon is Created "), on recovery ("Mo recovered") and on deletion ("NbapCommon is Deleted"). It is also 1 for the create-time attribute checks on uniSaalTpRef1 and uniSaalTpRef2: missing from the attribute list, wrong type, already reserved. It is 2 for the release messages of SctpRef and the UniSaalTp refs, and for the set-time validation in the UniSaalTpRef setter: both refs null in ATM mode, wrong type, same value as before, already reserved. traceError calls take no group and are not part of this.

The problem is readability, not behaviour. Nothing at the call site says that 1 means create/delete and 2 means get/set/action. Someone adding a trace has to copy a neighbouring number and hope it is right. The project has a BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common with CREATE_DELETE and GET_SET_ACTION. The sibling classes NbapDedicatedMoImpl, AuxPlugInUnitMoImpl and DownlinkBaseBandPoolMoImpl are being moved to those constants in the same way, so this class should match.

The mapping I use is 1 → CREATE_DELETE and 2 → GET_SET_ACTION. This matches how the sibling files map the same numbers, and the context fits. The create-path attribute checks are logged under group 1 today, and the release and setter messages under 2. I keep each message under the group it already has, even where the name could suggest otherwise. The release helpers run during delete, but they log under 2, so they become GET_SET_ACTION. Regrouping them would change what an operator sees with a given trace filter, and that is a separate decision. The message strings, including their leading and trailing spaces, stay exactly as they are.

I could define private int constants inside the class, or a local enum. That would scatter the meaning again and keep each class separate. The shared definition is what the other MO classes use, so one import of BoamTraceGroupDef and a swap of the literal at each call is the minimal, consistent change. I still need to check that these constants keep the same trace-level values as the literals (probably static final ints equal to 1 and 2), so that MessageLog.trace's signature still matches and the emitted groups do not change. If they are a different type, the call sites would not compile, and I would have to look at MessageLog first.

Edge cases are few. The multi-line calls in the setter, including the one where the group sits alone on its line before getClass(), need the same replacement, so that none is missed. A search for "MessageLog.trace(1" and "MessageLog.trace(2" across the module should come back empty for the files being converted. Any other literal groups (3 and up) in other files need a look before I assume constants exist for them. The import goes with the other se.elnolia imports. Its placement after the mao.iface imports is a bit out of order, but it matches the siblings.

Testing: this is not meant to change behaviour, so a compile of the module and the existing unit tests for these MOs should pass unchanged. If a test captures MessageLog output, it should confirm that, for example, the "NbapCommon is Deleted" message still comes out under the CREATE_DELETE group value, and "SctpRef released" under GET_SET_ACTION. That pins down that the mapping kept each group exactly.